The stock description lookup in the release screen only ever calls the fixed UAT, DEV or production hosts chosen by server mode, so testers cannot point it at a locally configured server, unlike the other SOA screens being brought in line. When a local server address is set, the description request should use it. When none is set, the request should fall back to the server-mode host. The screen's list refresh, swipe toggling and paged item handling should also follow the same shared conventions as its sibling fragments, including tolerating empty (null) rows in a page.

Right now `stockDescription` builds its URL from a `when` over `sharedPreferenceManager.getServerMode()`. "UAT" maps to the UAT host, and anything that is not matched falls through to production. The description path is then appended. No local server setting is consulted at all. `notifyData` posts an inline lambda that calls `adapter?.notifyDataSetChanged()`. The floating button's touch listener toggles `swipeRefreshLayout.isSwipeEnabled` as a property. `stockItems` and `handleAdapter` are typed for non-null `SoaReleaseDetailsItem`.

The main need is the host override. I'll wrap the existing `when` in `sharedPreferenceManager.localServerUrl.ifEmpty { ... }` and keep the path concatenation outside it. A non-empty local URL then wins, and an empty one keeps today's server-mode behaviour unchanged. I prefer this to adding a new branch inside the `when`, because the override doesn't depend on mode. It also matches how the balance, stock and loan fragments are being changed, so all description calls resolve their host the same way. `ifEmpty` only checks for an empty string. A whitespace-only value would be used as-is. The local URL also has to end in a slash, as the built-in hosts do, or the appended path breaks. That depends on how the setting is entered and probably still needs a look.

For `notifyData`, I'll post a shared `GenericRunnable(19, this)` instead of a lambda. I'll also add a `@JvmStatic` `refreshAdapter(fragment)` in the companion that does the `notifyDataSetChanged`. The other fragments use ids 12, 13 and 18 with matching companion methods. So 19 presumably routes to this fragment's `refreshAdapter`, but I still need to confirm that in `GenericRunnable`'s dispatch. The posting stays in place so the refresh still runs outside the RecyclerView's layout pass. The `NotifyDataSetChanged` suppression moves onto the companion method, since that is where the call now lives.

The swipe toggle switches to calling `setSwipeEnabled(false/true)` directly. This is probably because `CustomSwipeRefreshLayout` no longer exposes a getter that Kotlin can treat as a property. That needs a look, but the other fragments make the same switch. `stockItems` and the `handleAdapter` parameter become `SoaReleaseDetailsItem?`, so a page containing null entries can be added without a type mismatch. The adapter and whatever feeds `handleAdapter` from the view model must accept nullable elements too. Row binding should handle a null item rather than assume one. I'll check the adapter's constructor and bind code for that. The paging comment still holds: callers that reset `pageNo` to 0 must clear `stockItems`.

Tests should pin down a few cases. With an empty local URL, each server mode yields its expected host plus the description path. With a non-empty local URL, that URL is used regardless of mode. Calling `notifyData` should lead, after the posted runnable runs, to exactly one `notifyDataSetChanged` on the current adapter, and nothing should happen when the adapter is null. Finally, loading a page that contains a null item should neither crash `handleAdapter` nor the adapter's binding.